The saved-card delete confirmation dialog passes bare integer resource IDs for its message, button labels and theme. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should reference its strings and style by name, like the rest of the codebase is moving toward.

Today the click listener in the adapter calls fragment.showDialog on the SavedCardsFragment. It passes getString(2131886234), getString(2131887158) and getString(2131886093) as the message and the positive and negative labels, and 2131952087 as the dialog theme. Nothing in the file says which resources these are. They are tied to one build's generated R values, so adding or removing a resource can shift them. The dialog would then show the wrong text or theme with no compile error. I map them to R.string.card_delete_confirmation, R.string.yes, R.string._no and R.style.CustomDialogTheme. The same 2131952087 style constant already becomes R.style.CustomDialogTheme in the ticket dialog listener, which gives me confidence in that mapping.

This needs an import of com.garnonix.c3po.R, because the file is in app.adapters. The argument order, the true flag, DeleteCardClickListener and DialogClickListener(2, fragment) all stay as they are. I'm not adding a constants table, because named R references are clearer and are checked at compile time. The main check is that the build resolves every name, especially the unusual _no. After that, the delete dialog should show the confirmation text with yes/no buttons in the custom theme.